When the incident list screen is recreated, for example after a rotation, the uplift countdown timer does not resume from where it was. It also gets restarted even when no countdown was running. The timer should carry on from the remaining time it showed before recreation, and only if it was actually running, so hosts see an accurate time left on an approved uplift.

The activity stores the remaining time, the running flag and the uplift-confirmation popup flag in an `onSaveInstanceState` override. That override takes a `Bundle` and a `PersistableBundle`, and I believe Android only calls that form for activities set up to persist across reboots, so for this screen nothing is probably ever saved. `onRestoreInstanceState` then calls `showCountDown(millisOutState)` using the field on the fresh instance, never the bundle. That field is probably still at its default, and the call happens whether or not a countdown was running.

I'll override the single-argument `onSaveInstanceState(Bundle)`, which always runs, and drop the `PersistableBundle` import. In restore I'll read "millisKey" back into `millisOutState` and call `showCountDown` only when "isRunning" is true, so a screen with no active countdown stays as it is. Restoring the popup flag needs a separate look. A test should take the screen to an approved uplift, recreate the activity, advance the main looper a couple of seconds, and check that the timer text still matches the expected remaining-time pattern and the stored incident id is unchanged.